The wallet-to-wallet success screen's receipt repository no longer matches the shared API repository base: it calls an extension-style logger and an API service member that the base class no longer provides, and its loading state is hidden from callers. It should build again and let the screen observe loading state.

Right now WalletToWalletSuccessFragmentRepo keeps loadingState private. Its downloadMcReceipt flow logs with the receiver form, calling logMessage on the string literal, and calls downloadMultiCurrencyReceipt through apiService. The base ApiRepository probably now exposes its service as api and offers logMessage as a regular function that takes the message, so this repo fails to compile against it. I'm going to switch to api and to logMessage with the text as its argument, and I'll keep the message text the same. I'm also dropping private from loadingState so the fragment or view model can observe it directly. I'd rather do that than add a wrapper accessor, since the other repos probably expose theirs the same way.

The flow itself keeps its behaviour. It emits Loading first. It leaves out transactionId when that is null. It falls back to "Some unexpected thing happened" when the body or the status message is missing. I still need to check that callers of apiService elsewhere are updated along with the base class. A test should pin down the emission order, Loading then a single Success or Error, and check that a null transactionId sends empty params.